Sending a "Report a problem" email from settings leaves no trace in the backend. The email should be recorded as the signed-in user's activity, under their username and after the session entry for that screen's start, so support can match reports to the user's activity history.

Right now the report-a-problem flow only builds the mail intent, with the support address, the subject "Report a problem" and a body containing "Username: jane". The test checks just that intent. Nothing appears in the backend's task_logs for the send. Opening the screen already reports a session, so the send should append an entry with type "email_sent" and the current username. Related work in the other tests ties device tokens to a username, and probably the log entry gets its identity the same way, from the signed-in user and not from a free field.

In the settings test I extend the existing mail case rather than adding a new one. I read task_logs from backend.state and assert that the first entry has type "session". That pins down the ordering: the start is reported first and the mail comes after it. I then take the last entry, because other entries may come in between, and assert that its username is "jane" and its type is "email_sent". The production code that writes the log entry needs its own look.